Preference keys and Hilt fragment plumbing still depend on a catch-all ChannelUtils helper, so preference code is tied to an unrelated database package. Keys should come straight from the standard DataStore preferences API, and the Hilt context checks should use Hilt's own utilities. This makes the code easier to follow and keep up.

Right now the client-id accessor builds its lookup key with ChannelUtils.intPreferenceKey, taking the name from PelvenoPreferences.CLIENT_ID_KEY. It reads the stored Int, and if one is there it converts it to Long. The key objects in PelvenoPreferences and CaloriesPreferences go through ChannelUtils as well. In this file I can import androidx.datastore.preferences.core.* and call intPreferencesKey with the same name. The key name and the Int cast stay exactly as they are, so the migration still finds values already on disk. This only holds if ChannelUtils's int key resolves to the same name and type as the DataStore key, which I should confirm.

Along with this file, PelvenoPreferences moves to stringPreferencesKey. CHANNEL_LIST_KEY becomes stringSetPreferencesKey, and I need to check that this fits what createDefaultPager expects and what is already stored. The Hilt base fragments move to FragmentGetContextFix and the dagger internal managers. A test should seed an Int under pref_pelveno_client_id and check that the transition yields the Long value.